The main event view model no longer builds against the current shared APIs. The album intercept result type has renamed its fields. The navigation analytics helpers (getFuncId, getDefaultFuncId, getEnterFromType and related ones) have moved and changed shape. The project-wide IoDispatcher is gone. Project lookup and per-project analytics lookups are reached differently now. The view model needs to compile and run against these APIs again. Album selection, login redirects, toasts and conversation tracking must behave exactly as before, because these paths drive photo adding and analytics reporting.

Today MainEventViewModel uses APIs that have since moved or been renamed. It builds AlbumInterceptResult with shouldCheck and warningMessage. It imports getFuncId, getDefaultFuncId, getEnterFromType, getRecommendedFlag and getBubbleFlag from the navigation package and calls them as free functions, getFuncId taking the panel source and the others taking the enter-from value. It switches threads with withContext(IoDispatcher). It reads the current project through projectManager.projectStore.currentProject. It asks Picchi.analyticsHolder for the image type and the first effect id. It calls getAutoEnhancePageNameValue() on the album enter-from. The LoraManager file is moving off IoDispatcher in the same sweep, so the shared wrapper is probably being retired and this file has to follow.

This is a migration, so the goal is to change nothing a user can see. In the intercept code, every result keeps its boolean and message value; only the names change, to shouldContinue and toastMessage. This covers the paths for an empty selection, no remaining attempts (the no-attempts hint), the exception fallback (add-photo-failed), a missing project id, and mixed or empty selections. It also covers the success path after finishSelectionUpdate and the error-code branches that emit a login navigation. The guest single-image warning stays conditional on no token, guest status and more than one image. The cancellation handling stays as it is. Both catch blocks rethrow CancellationException before logging, and the first also resets pending state, so moving from IoDispatcher to Dispatchers.IO must not alter that.

For the analytics helpers I use the replacements in agent.action. These are extension functions on the enter-from type: getEnterFromType, getRecommendedFlag and getBubbleFlag. The func id is resolved from extractValue(source), falling back to enterFrom.getEnterFromFlag(). That keeps the rule that a func id derived from the panel source wins over the entry default. I still need to confirm that getEnterFromFlag returns the same default the old getDefaultFuncId did, because func_id is both logged and cached per project. The image type and first effect id now come from AnalyticsReporter. The cached-parameter writes still go through Picchi.analyticsHolder.putCachedParam, and I should check that this method is still there. The auto-enhance page name becomes the autoEnhancePageNameValue property. It is used twice: as the gate for the auto-enhance precheck, and with orEmpty() in the smart_retouch_entry_click event.

I considered adding compatibility shims instead: a local IoDispatcher alias, wrapper functions with the old navigation names, or secondary constructor parameters on AlbumInterceptResult. That would keep this file untouched, but it leaves two vocabularies alive and hides the rename from anyone reading the intercept logic. Since LoraManager in this sweep is moving directly to Dispatchers and the other files to the new names, I am updating the call sites here directly.

For the project lookup, I am changing currentProject on projectStore to currentProjectFlow.value?.id on the project manager. The null-or-empty check on the id keeps rejecting the selection silently. trace_id still falls back to an empty string when no first effect id exists, and the is_from_auto flag is unchanged.

Tests should pin down the intercept outcomes for each branch: continue true on success and on an empty selection outside ADD_IMAGE, continue false with the specific toast strings on no attempts and on failure, and continue false with no toast for a missing project or a mixed selection. They should also check that cancellation still propagates. For tracking, a test should assert the bundle keys page_name, func_id, is_card, is_bubble and image_type, that a source-derived func id takes priority over the default, and that the cached parameters match the logged values.